In the standard-fulfil search handler, the local variable holding the result of `Utils.isClickAllowed()` is named `fastDoubleClick`. That reads as the opposite of what it means: the search runs only when the value is true. The name should say the click is allowed, so the branch can't be misread.

Under `R.id.iv_search_standard`, the code stores `Utils.isClickAllowed()` in `fastDoubleClick`, logs it, and hides the keyboard, clears `b_T_Standards` and resets `PAGER` to 1 only when it is true. The comment above already says the search runs only when the method returns true. So the name suggests a rapid repeat click and invites someone to "fix" the condition by negating it. Renaming to `clickAllowed` matches the method and the comment. Behaviour does not change: same call, same condition, same branch. I'm leaving the log text, which still says "doubleClick", untouched for now.

This fits with the nearby cleanup that replaces bare loading-status numbers with named `FullScreenLoadingView` constants. That cleanup is about making intent readable without changing values. The rename is purely local, so nothing outside this method needs updating. No new test is needed beyond confirming that a single tap still triggers the search.